When the last track of the playlist finishes, the player goes back to the first track and pauses, but the music player screen stays open and just sits there idle. At the end of the playlist the screen should close, with the first track still loaded and paused.

At the end of the playlist, `MusicPlayer` sets `requestStatus` to `PAUSE` and calls `initMediaPlayer` on the current track, which is back at the first one. Nothing tells the listener that the playlist is over. To `MusicPlayerActivity` this looks like an ordinary pause, so it has no reason to finish. I want a dedicated listener callback fired right after the first track is re-initialised paused. Guessing the end from a pause combined with a track change would be fragile.

I'll wrap the new call in try/catch so a failing listener can't break the player's own state handling. The listener interface and every class that implements it need the new method, and the activity's version should call `finish()`. Those implementations still need a look.

The activity test should open two tracks and play through the first. It should wait for the playlist label to read "2/2" and for playback to resume, then play through the second track. After that it should wait until the activity is finishing and check two things: the current track is "One", and the player is not playing.